Several of the movement AIs (CloseupAI, CloseupAI_1, RandomAI, MoveawayAI) carry the same defensive checks around path handling. When a path request returns nothing, the role quietly keeps its old path. An empty or exhausted `role.path` is silently skipped. This hides path-finding failures and clutters the step logic. The AIs should use the path they are given directly and index `role.path` without the extra early exit, so failures surface instead of being masked.

In `CloseupAI`, each of the four directional branches calls `entity.request` for the tile next to the target. It stores the result in a local `tempPath` and assigns `paths` only when that result is non-null. The offsets are written as `PMap.tileWH * 1`. After the random-walk fallback, a separate check returns false when `role.path` is null or `pIndex` has run past its length. The same check sits in the other AI classes just before `role.path[role.pIndex]` is read. I want each branch to assign the request result straight to `paths`, with the pointless `* 1` dropped. I also want that guard gone from every AI, so all of them share one shape.

The cost is clear. If `entity.request` can return null, `paths` now becomes null instead of keeping the previous route. If `role.path` can be null or exhausted when the step code runs, reading `role.path[role.pIndex]` throws. So before I remove these checks, I still need to look at the path-finding code and at how `role.path` and `pIndex` are set and reset. I need to confirm that those states cannot reach this point, or handle them there. That probably means touching the entity or role code too. A test should drive a role toward a target whose neighbouring tiles are blocked, and a role that has just finished its path. It should fix in place what happens in each case and that no exception escapes.